The member card detail screen's click handlers call presenter methods named loadData, showLoading, hideLoading, showEmpty and showError, but these actually open change-password, recharge, records and coupon screens or unbind the card. The names mislead readers, so the presenter API should say what each action does.

Today, tapping the change-password text calls presenter.loadData. The recharge button calls showLoading, the recharge/consume record row calls hideLoading, and the coupon row calls showEmpty. In the concrete presenter, each of these builds a Bundle, mostly around memberCard, and goes to another screen. showError is what starts the unbind through memberCardService. The names look like the generic loading/empty/error state hooks of a list presenter, which they are not. Anyone wiring a new button or reading the activity would guess wrong.

I'm renaming the abstract methods in the base MemberCardDetailPresenter to gotoChangePassword, gotoRecharge, gotoRecords, gotoCouponList and unbindCard. The concrete presenter's overrides get the same names, and every caller changes with them. That means the activity's @OnClick handlers here and the dialog listener's onLeftClick, which currently calls showError. The base class Javadoc mentions loadData, so it moves to refresh, which stays as is. Behaviour does not change, so a test only needs each click to invoke the matching presenter method. Other callers of the old names still need a check.